The audio cache service compiles with a batch of lint and IDE warnings that hide the ones that matter. `saveIfNeeded` computes a timestamp it never uses. Several places cast the result of `getParcelableExtra` for the autoplay pending intent even though the cast adds nothing. Two background task launches wrap a single path in an explicit `String[]` where a plain argument would do. Please clear these warnings so the file reads more simply and new warnings stand out. Runtime behaviour must not change: saving, autoplay and deletion should work exactly as they do now.

In `saveIfNeeded`, when `hasChangedSinceSave()` is true, the code stores `System.currentTimeMillis()` in a local `currentTimeMillis` and then calls `startSaver(currentFilename, cacheMap)`. Nothing reads that local, so it is dead code and can go. Reading the clock has no side effect, so dropping it cannot change what gets saved or when.

The casts to `PendingIntent` sit on reads of `"com.example.leopardos.extra.AUTOPLAY_INTENT"`. Two of those reads assign straight to a `PendingIntent` local. The third passes the value as the last argument of a call in the branch that handles `"com.example.leopardos.extra.FROM_URI"`, `OVERWRITE` and `AUTOPLAY`. `Intent.getParcelableExtra(String)` is generic on its return type, so the compiler infers `PendingIntent` from the target. For the two assignments that holds without question. For the argument position I still need to check that the called method has exactly one overload that fits. If another overload accepted a different type in that slot, removing the cast could make the call ambiguous or select the wrong method. I am keeping the single-argument, type-inferred `getParcelableExtra` instead of moving to the newer class-token overload, because that overload needs a newer API level and would be a separate change.

The two `execute(new String[]{...})` calls pass `lastfilePath` and `toPath` to anonymous background tasks whose `execute` probably takes `String...`. Passing the string directly builds the same one-element array, so the task receives the same parameters. I should confirm that each anonymous task's parameter type really is `String`, so that the varargs call still compiles.

No other files should need to change. A null extra still comes back as null, and the existing `pendingIntent != null` checks stay as they are. For testing, the current autoplay paths should still call `send()` when an intent is present and skip it when it is absent. A delete that goes through the background task should still receive the correct path. A save after a change should still write through `startSaver`. Beyond that, the main check is that the project builds without new errors and the targeted warnings are gone.